The JSON parser classes for the API responses have drifted apart in style. Some declare a Gson local far from where it is used. Others name their parameters fileName or value even though they receive JSON data. Bring AssignThermostatParser in line with the others so the parsers read the same way and are easier to maintain, with no change in behaviour.

Right now AssignThermostatParser declares a Gson variable at the top of Parse(String), Parse(InputStream) and ToJsonString. It assigns it inside the try block and uses it exactly once. The extra variable adds no value: each call already builds a fresh Gson, and nothing else reads the local. Since it is used once, I'll inline new Gson() at the point of use. I won't hoist a shared Gson field. That would change object lifetime and could raise thread-sharing questions, which this cleanup should avoid. The parameters here are already named data, so unlike the Authenticate parsers nothing needs renaming.

Behaviour must stay identical. The field is assigned only after fromJson returns, so a malformed string still leaves the old value in place and returns false. The stream is still closed only after a successful parse. A test should pin down three cases: valid JSON round-trips through Parse and ToJsonString, malformed input returns false, and null input follows Gson's null handling.